The duration view controller still refers to the budget's currency model as a type nested inside AdInterfacesQueryFragmentsModels. The protocol package's model types now sit under a different class name, so the old reference breaks the build. It should use the current name while keeping the budget footer working.

Right now the controller imports CurrencyQuantityModel as a member of AdInterfacesQueryFragmentsModels. It uses that type for the result of dataModel.getBudget() when the duration is not 1. The protocol models now probably exist as top-level classes whose names carry a dollar sign, such as AdInterfacesQueryFragmentsModels$CurrencyQuantityModel. The conversion pixel controller and ConversionPixelComponent are moving to the same form for ConversionPixelModel and StoryPromotionInfoModel. Once the models have moved, the nested reference no longer resolves. I could import only the outer class and qualify the member through it, but the model no longer lives there. So I import the new class directly and use its full simple name in the local declaration.

The logic stays the same. A duration of 1 still clears the footer, and a null budget still clears it too. Any other references to these models in the package probably need the same rename. It is worth a look for leftovers. A test should check that the module compiles and that the footer text is null in those two cases and set otherwise.